The user-usage data access code leaks JDBC resources. Several queries obtain a ResultSet and never close it or its Statement, so a long-running service slowly exhausts cursors and connections. Also, the error-correction pass swallows interruption during its wait between snapshots and carries on as if nothing happened, so it cannot be stopped cleanly. Both should be fixed.

Right now the query methods in UserUsageDAO, such as the one that computes `used` and a later one inside a loop, fetch a ResultSet, iterate it inside a try, catch Exception and print the stack trace, and never close anything. The Statement behind each ResultSet stays open too. I'll add a small private static helper that takes the ResultSet, does nothing when it is null (the query may have failed before assignment), grabs its Statement before closing it, then closes the result set and the statement, catching and printing any failure so cleanup never throws. I call it from a finally block in each affected method. I close the Statement explicitly because closing only the ResultSet would leave the statement open. The Connection I leave alone, since it is probably shared; that needs a look.

In the error-correction routine, the 10-second sleep between snapshots sits in a catch-all that just prints. I'll narrow the catch to InterruptedException, restore the interrupt flag, log at INFO and return instead of comparing against a stale snapshot. A test should show statements are closed after each query, including on exceptions, and that interrupting the sleep makes the method return with the flag still set.